The clan screens receive event-bus replies through one shared message object, but each screen reads its payload from differently named slots. For the same event, one screen may look in one slot for a value that another screen looks for somewhere else. The slot names also say nothing about what they hold. This makes it easy to cast the wrong slot or to silently drop a reply when a request-hash check fails. I want one consistent set of payload slots on the message, used the same way by every producer and subscriber of a given event, so clan rank, space, page and session screens agree.

Today this rank fragment reads its replies from `data`, `extra`, `arg1` and `arg2`, with the meaning chosen case by case. For 6819/6820 the rank type sits in `extra` and the page in `arg1`. For 6803 the clan is in `data`, the user info in `extra` and the caller's hashCode in `arg1`. For the 6813-style reply, `extra` holds the hash and `arg1`/`arg2` hold two strings. Other subscribers use their own vocabulary. The clan space activity reads 6803 with the clan in `arg1`, the info in `arg2` and the hash in `data`. The session screen uses `arg`, `result` and `message`. The space rank fragment uses `guardData`, `contributionData` and `popularityData`. So the same event code is probably read in incompatible ways depending on the screen. A subscriber that guesses wrong either hits a ClassCastException on the cast or fails the `hashCode()` comparison and quietly ignores its own reply.

I am settling on four generic slots: `data` as the primary payload, `extraData` as the secondary payload, `param` as a small routing or identity value such as a page, hash or id, and `extraParam` as a further value. For this fragment, `extra` becomes `extraData`, `arg1` becomes `param` and `arg2` becomes `extraParam`, while `data` keeps its role. A typed payload class per event would be stricter, but it means a new class for every code across many screens. Keeping aliases for the old names would leave the ambiguity in place. Generic, consistently used slots are the smallest step that lets every subscriber of one event read the same layout.

The mapping is not a mechanical rename everywhere. In the clan space activity, the old `data` moves to `param` and `arg1` moves to `data`, so I have to rewrite each case according to what it actually carries, including the explanatory comments. After the change, 6803 should read `data` as the Clan, `extraData` as the ClanUserInfo and `param` as the hash, both here and in the space activity. The 6807 and 6813 layouts should match between this fragment, the page fragment and the space activity in the same way. The null guard in 6803 must check `extraData` rather than the old slot, or it will test a slot that no longer carries the ClanUserInfo. Every producer that posts these codes needs the same remapping, and that still needs a careful look across the project.

A test should post each clan event code with known values in the new slots and assert three things. Every subscriber accepts its own reply, with a matching rank type or hashCode. It rejects replies meant for other instances. And no cast fails, especially for 6803 and 6813, where two screens share the layout.